Two problems in our analytics helper. When a screen passes a title resource, the page name reported at session start doesn't match the one reported at session end, so the analytics backend can't pair page views. Separately, reading the channel crashes with a NullPointerException when the manifest has no meta-data block at all. It should fall back to the default channel, as it already does when the package isn't found.

Right now onStatSessionStart ignores titleResId and always calls MobclickAgent.onPageStart with the activity's simple class name. The existing comment says onStatSessionEnd may build a different name, and that the two only agree when titleResId is -1 or 0. So the start call has to build the same name that end builds. When titleResId is neither -1 nor 0, that name is the title string, then a space, then the class name in angle brackets. Otherwise it is just the class name. I'll write this inline, following the pattern in the end method, and I'll check that the end method still uses exactly this format. A small shared helper would stop the two from drifting, but matching inline is the smaller change. I'll also document the -1/0 meaning on the @param.

In the channel lookup, getApplicationInfo with GET_META_DATA leaves metaData null when the manifest has no meta-data block. The current code then dereferences it and throws NullPointerException, which the NameNotFoundException catch doesn't handle. I'll add a null check that returns DEFAULT_CHANNEL and update that constant's doc comment to say so. A missing UMENG_CHANNEL key inside an existing block still returns null, and the comment should say only that. Tests should pin down that start and end report the same page name for a real title resource and for -1/0, and that an app with no meta-data block gets the default channel.